The room detail tests have no coverage of the raised-hand flow. When a listener raises their hand, the room creator should see the request in the hand-up list. Giving them the floor should promote the listener to speaker, clear the request, and add them to the speaker list. This is core live-room behaviour and needs an end-to-end check so regressions are caught.

The existing tests cover things like accepting an invitation to speak. None of them starts from the listener's side and ends with the creator approving. I want one test that walks the whole path. The creator owns a room, a peer named "listener" joins it, and the creator opens the room. The listener then calls member/handUp through its HTTP helper. The test reads the BaseQuickAdapter data behind the moudule_pano_live_rcv_handup_list RecyclerView and waits until it holds exactly one entry and row 0 is laid out. It idles the main looper briefly so the row is settled, then clicks the row and confirms the dialog.

The assertions should pin down three outcomes. First, the listener receives a push starting with "3:" whose payload carries "role":1. Second, the hand-up data becomes empty. Third, the first entry of LiveRoomManager's getCommentSpeakMemberList has the listener's id as its userId. I wait on the list itself, not on a fixed delay, because pushes arrive asynchronously. I keep a reference to the adapter's data list, which probably works only if the adapter mutates that same list rather than replacing it.